Tapping any preference button other than the camera-switch one can lock up while the user keeps tapping. Every tap within the click interval resets the shared throttle timer, even a rejected one, so steady rapid taps are all ignored. A tap should be refused only when it comes too soon after the last accepted tap.

In onButtonClick, the camera-id key goes through ClickUtil.isFastDoubleClick(). Every other key uses an inline check. It reads System.currentTimeMillis(), computes elapsed against ClickUtil.lastClickTime, and writes the new time back before comparing elapsed to ClickUtil.clickInterval. Because the timestamp moves even when the click is rejected, a user tapping faster than the interval never gets through. Each ignored tap pushes the window forward, exactly as the existing comment admits.

The fix is to move the assignment after the early return, so only an accepted click stamps lastClickTime. I'd rather keep the inline check than route every key through isFastDoubleClick, since I don't know whether that helper has the same flaw or other side effects; it still needs a look. The comment should then describe the new rule. A test should tap repeatedly at intervals just under clickInterval. It should confirm that the first tap is handled and that a later tap is accepted once clickInterval has passed since that first accepted tap, not since the latest tap. It should also confirm that a tap exactly at the interval boundary is accepted, because the check is a strict less-than.